When a target cannot be removed, the console builds an error alert but the user never sees it. A later command handler also only prints a stack trace when it fails. CORBA communication failures are silently swallowed too. Users should see these errors, and connection failures should reach the caller.

In the target removal path, the handler creates an AppAlert with the failure reason and sets its help book and topic. It never runs the alert, so the dialog never appears. The surrounding catch of Throwable also swallows everything, including VtcCorbaException, so a broken connection to the server looks like a quiet no-op. I'll call runAlert on the alert that is already built. I'll also add a catch for VtcCorbaException ahead of the Throwable clause that rethrows it, so the broader catch can't absorb it. Callers probably need a look to confirm they handle it.

The handler near the end of the class catches Exception and only prints the stack trace. I'll keep the trace and then show an AppAlert built from ex.toString() with default button 1, which matches the other handler that gets the same treatment. A test should check that a removal failure shows the alert, that a VtcCorbaException propagates, and that other Throwables stay ignored.